The plain search dialog misbehaves when typing quickly or when a request fails. A reply for earlier text can arrive after the user has typed more and replace or extend the list with results for the wrong query, or leave a spinner visible. The hashtag/user choice is made only from the first character, so pasted text or an edited query can use the wrong filter. A failed page load leaves the loading row and spinner stuck and can fire the same request again at once. The system also cannot re-create the dialog after the process restarts. Search results and loading indicators should always match the current text.

Today the dialog passes itself as the SearchInterface to mainActivityViewModel.search, so every reply reaches onResultsReceived or onError however old it is. The text watcher resets haveMorePages, isLoading and pages on each change, but nothing marks a request that is still in flight as outdated. If the reply for "ab" comes back after the user has typed "abc", it is shown as if it answered "abc". Its progress bar also stays up, because the reply for the newer text is the one that should hide it. The filter is set only inside the branch for currentSearchText.length() == 1, so text that arrives in one step, such as a paste, or a query whose first character is changed later, keeps whatever filter was set before.

I want a counter, searchGeneration, that goes up on every text change. Each request records the value it started with, and a small wrapper forwards onResultsReceived and onError only when that value still matches. downloadMorePages is forwarded without the check, since it starts a request and does not deliver one. I prefer this to cancelling calls in the view model: I do not want to rely on how that layer handles cancellation, and a stale reply may already be on its way back. The field is volatile because the callbacks may probably run off the main thread. Since the stale reply is dropped, the text watcher has to hide the progress bar itself and remove the adapter's loading row if a page load was running. The filter becomes a startsWith("#") check for any non-empty text.

onError currently only shows a notification. When it is a page load that failed, I need to clear isLoading, step pages back, and remove the loading row. I also set haveMorePages to false. Without that, the layout pass after the row goes away would likely trigger the scroll listener and send the same failing request again straight away. The cleanup runs only while isAdded(), because the binding may be gone after the dialog is dismissed.

The no-argument constructor lets the framework re-create the fragment. It passes null for videoGalleryInterface, so every use of that field still needs a look and probably a null check. Tests should cover these cases: a late reply for older text is ignored, and the spinner hides on a text change. "#" text pasted in one step picks hashtags. A failed page load removes the loading row and does not send the request again on its own.